The records tests check that tapping a saved record loads its site title, inputs and metric result. They never check what happens when the phone is turned afterwards. The tests should confirm that a loaded record's site and metric units survive rotation, so a regression there gets caught.

Right now start() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Because the controller is thrown away, no test can simulate a rotation. The records test clicks the first card and then asserts the title "Tower A\nResidential : Room" and "De 198.55 mm" on that same instance. That says nothing about whether the state is restored once the activity is recreated. I'll keep the controller in a static field, screen. start() will return screen.get(), so existing callers stay unchanged. I prefer this to building a second activity by hand, which would not go through the real configuration-change path.

In the test I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call screen.configurationChange. Afterwards main may be a stale instance, so the title and sixth-result checks should read from screen.get(). Those two checks pin down that the site and the metric unit text survive the turn. The input checks still read main.